The coroutine lambda classes use a project-local continuation type, Continuation2, in their signatures instead of Kotlin's standard continuation. They should use the standard type so they line up with the Kotlin coroutine machinery and read consistently across the codebase.

DatabaseBlockCoroutine is a one-argument suspend lambda. It extends SuspendLambdaBase with arity 1 and implements Action. Its constructor, its create override and the cast inside invoke all use Continuation2, whose relation to kotlin.coroutines.Continuation is unclear. Sibling classes such as FloatCollector, HapticFeedbackEffect, ModelSceneLoader and ModelSceneCoroutine are being moved to kotlin.coroutines.Continuation in the same way. Leaving this class on Continuation2 would make it the odd one out.

The fix is to import kotlin.coroutines.Continuation and swap the type in all three places. The invokeSuspend(ga9.a) call stays as it is. Some siblings also move to Unit.INSTANCE, but I keep this file's scope to the continuation type. The create override only compiles if SuspendLambdaBase declares create with the standard Continuation, so the base class probably needs the same update, and that still needs a look. A test should check that invoke passes its continuation through create into a new DatabaseBlockCoroutine that keeps database, name and block.